Call sites hand built protobuf events to the shared Clock2 event sink through a mix of differently named methods (record, send, log). This makes the event-publishing path hard to follow and to search. Every caller should reach the sink through one consistently named publish entry point.

Right now ConsumerDispatcher3 hands two built messages to the Clock2 sink through record. The first is the builder output in the case with the optional advertising id. The second is the StorageUsageReport in case 12, which carries the previous total and used bytes. Other classes do the same job through record, send or log on the same Clock2 type. All of these calls take a built protobuf message and forward it to the sink. The only difference is the name, which probably grew out of separate call sites rather than any real difference in behaviour. I want a single name, publish, so that every caller reads the same and a search finds them all.

I'm renaming the call sites and leaving the surrounding logic alone: the casts to Clock2, the advertising id condition and the early returns stay as they are. This file only needs its two record calls switched. Clock2 itself, and the callers across the other files, need the same treatment, and I still need to check whether any remaining caller uses the old names. A test should confirm that each dispatch case still delivers exactly one built message to the sink, and that the storage report keeps its byte values.